The board list screen's no-argument actions (save, delete and close in the menu editor, refresh all, add a direct board, open the add menu) each have two implementations. The board list screen binds one through its two-argument reference kinds. The no-argument reference casts its receiver to BoardListViewModel and calls the method directly. The two paths can drift apart, and the hard cast ties the no-argument path to one concrete class. These actions should run the same single body whichever reference the screen uses. The board action-sheet kinds should keep working as they do now.

Today NoArgReference.a() switches on kind. For 13, 14, 15, 21, 22 and the default branch (16 and 23), it casts this.g to BoardListViewModel and calls saveMenuEditor, deleteEditedMenu, closeMenuEditor, addDirectBoard, openAddMenu or refreshAll. Kinds 17 to 20 cast to BoardViewModel for the action sheet. Every branch returns i35.a. FunctionReference2 already has kinds under the same names for the board list screen, so each board-list action has a second entry point. That duplication is what I want to remove, and probably also the assumption that the receiver is always a BoardListViewModel.

I could move the bodies into a shared helper on the view model. The code already offers a simpler route: the FunctionReference2 kinds are the bound bodies. So I add a private menuAction(name, referenceKind). It builds a FunctionReference2 bound to this.g, with its runtime class, the method name and the signature name + "()V", then invokes a(). The mapping has to be exact: 13 goes to 16 saveMenuEditor, 14 to 17 deleteEditedMenu, 15 to 18 closeMenuEditor, default (16, 23) to 19 refreshAll, 21 to 20 addDirectBoard, and 22 to 21 openAddMenu. Kinds 17 to 20 stay on BoardViewModel. The return stays i35.a. The class comment should say that the board-list kinds run as the FunctionReference2 kinds of the same names.

On edge cases: a null this.g now fails at getClass() instead of at the method call. Either way it fails, which is fine. I still need to confirm that FunctionReference2's kinds 16 to 21 dispatch to exactly those methods, and that a() on a no-argument kind does not read missing arguments. A test should check that each NoArgReference kind calls exactly one matching method once, that 16 and 23 both refresh, and that the action-sheet kinds are unchanged.